Changing the account phone number does not check the SMS code at all. Any code typed in the change-phone screen updates the number. The code the user enters should be verified for the new number, and a wrong code should leave the existing phone unchanged.

Right now `ChangePhoneActivity.save` receives both the phone and the code. It calls `getUpdatePhone` with only the uid and phone, so the code never reaches the server. Its own comment says as much. The code field is cosmetic, and any value goes through. The fix is to add a `code` form field to `Api.getUpdatePhone` and pass the entered code along. The server can then check it against the SMS it sent to the new number. Checking on the client would mean the client knows the code, so sending it is the natural choice. The server side and the test's fake backend probably also need to reject mismatches, and that still needs a look.

The existing test in `ProfileJobsTest` only covers the happy path. I'll add a step before it that submits `smsCode(newPhone)` plus an extra digit. The test then waits for the "验证码错误" toast and asserts that `info(phone)` still reports the old mobile. After that, the correct code should still finish the activity and switch the number. That shows a failed attempt doesn't consume the code or block a retry.